This file still imports BizFactory, IDeviceBiz, YSNetSDKException and Utils from the old com.hikvision.hikconnect.sdk package. The SDK now lives under com.hikvision.seltatra, so these imports no longer match it. The file should use the new package path so it keeps compiling alongside the rest of the project.

Right now the Kotlin file in package unnamed pulls four SDK types from com.hikvision.hikconnect.sdk: BizFactory and IDeviceBiz from pre.biz, YSNetSDKException from restful.exception, and Utils from util. Other files are being moved to com.hikvision.seltatra.sdk with the same subpackage layout, for example pre.biz.BizFactory, restful.exception.YSNetSDKException and util.Utils. If these classes are no longer published under the old root, the imports here stop resolving. The fix is to swap only the root segment and keep each subpath and class name. I leave the com.ys imports such as SwitchStatusInfoRepository and AsyncListener as they are, because they are not part of this package move.

It is probably worth checking that IDeviceBiz really exists at seltatra.sdk.pre.biz.device, since the other files I'm working from don't import it. I also need a project-wide search for any remaining fully qualified hikconnect references in code bodies, not just in import lines; one such reference in CommonUtils has already been moved to seltatra. A clean compile is the check that matters. Any existing tests that reach these biz calls should still pass without changes.